On the timesheet change details screen, tapping the approvers row does nothing useful: only a single employee approver can be opened, and there is no way to see the steps of the change's approval flow. The add-comment button only works because its click handler reaches into the details view model's internal event stream. The view model also depends on helper and stream types that no longer fit how the screen reads it. Tapping the approvers should open the flow's steps, and the comment button should keep opening the add-comment screen.

Right now AbsenceDetailsViewModel builds its combined loading/state LiveData through UiHelpersKt2.mergeLiveData with a KoinDefinitions(7) instance as the combiner, which is unclear to read. It declares eventChannel as an EventChannel and treats the result of detailsUseCase.execute as a DashboardFlow. The fragment now reads eventChannel with receiveAsFlow() and reloads on every item, so the field has to be a coroutine Channel. What createChannel(-2, null, 6) returns should match that, but it still needs a check. The use case result is subscribed with an observer that is added to disposables, so it is really an RxJava Single. I'll retype both fields and move the merge to LiveDataMerge with TimesheetProgressFlag as the combiner, keeping the same inputs: isLoading and state.

The real gap is navigation. The shared ClickListener's approver case casts the item's stepType to AbsenceStepEmployee and opens a person, so it only works for employee steps. Group or other step kinds either can't be tapped or would fail the cast. What is wanted is to open the whole approval flow's steps. The comment button case casts the item's navigator to AbsenceDetailsViewModel and calls events.send with a TimesheetDialogEvent directly. That means the list code knows the view model's internals.

I could keep pushing events from the click listener, but that spreads knowledge of the events LiveData and SingleUseValue wrapping across unrelated item code. I could also send navigation over eventChannel, but the fragment treats anything arriving there as a reload trigger, so a navigation request would just reload the absence. Instead the view model gets two entry points. The first is onAddCommentClick, which posts SingleUseValue(TimesheetDialogEvent.addComment). The second is navigateToAbsenceSteps(AbsenceFlow), which posts a SingleUseValue wrapping a new AbsenceStepsEvent that carries the flow. For the approvers row I add a small AbsenceNavigator interface that the view model implements. That way the row depends on the interface, not on the concrete view model. The comment button still casts to AbsenceDetailsViewModel, but it now only calls a method.

Both entry points use events.setValue, so they must run on the main thread. Click handlers do, so that's fine. SingleUseValue keeps these one-shot, so a configuration change won't replay the steps screen or the comment dialog. The flow object is passed through unchanged. Whether the approver click path handles a null or empty flow is for the approver listener to decide, and it probably needs a look there.

Other code has to move with this. ClickListener's case 0 now delegates to an approver click listener, which probably calls navigateToAbsenceSteps through the navigator. Case 2 calls onAddCommentClick. TimesheetEvent needs AbsenceStepsEvent as a subtype. The fragment's events observer (TimesheetObserver kind 1) has to handle the new event and open the steps screen. The addComment member on TimesheetDialogEvent needs to exist where INSTANCE was used before.

A test should pin down three things. Calling onAddCommentClick leaves events holding a SingleUseValue whose content is TimesheetDialogEvent.addComment. Calling navigateToAbsenceSteps with a given flow leaves an AbsenceStepsEvent whose absenceFlow is that same instance. combinedState still reacts to changes in both isLoading and state. These need an instant task executor so setValue works off the main thread.